String comparisons in the MAPI value factory, and in several other places across the library, pass a bare magic number such as `(short)5` to say how two strings should be compared. Readers cannot tell from the call site whether it means ordinal, culture-aware, case-sensitive or case-insensitive, and a wrong number goes unnoticed. I want every such call to state its comparison mode by name, so the intent can be read and checked. Matching behaviour must not change: name-token lookups keep comparing ordinally and ignoring case.

In `MapiValueFactory` the method switches on the first character of `nameTokens[0]`, taking both upper and lower case ('r'/'R', 's'/'S', 'n'/'N', 'a'/'A', 'p'/'P'). It then confirms the whole token with `StringExtensions.compare(..., (short)5) == 0` before calling `createReplyValue`, `createNoteValue`, `createAttachmentValue`, `createPrimaryValue`, or the 'S' branch's try block. Because the switch accepts either case, the full comparison must ignore case too, and a comment elsewhere in the project confirms that `(short) 5` means an ordinal, case-insensitive match. The literal `5` gives no sign of that.

The fix is to pass `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add the import. I am keeping each comparison where it is and not reworking the lookup into something like a case-insensitive map. The aim is readability with identical behaviour, and the switch-then-compare shape is used elsewhere too. The enum value has to resolve to the same mode the old `5` chose, so I need to confirm that `StringExtensions.compare`, `equals`, `startsWith`, `findIndexOf` and `findIndexOfFrom`, plus `StringArrayUtil.startsWith`, accept the enum. They may need overloads, or the old short-based signatures may go away.

The same replacement is needed in `MessageHelper`, `QuotedReplyFormatter`, `VCardUrl` and `MapiContactPersonalInfoPropertySet`, all of which use `5`. `PhoneNumber.compareTo` uses `(short) 3`, which maps to `InvariantCultureIgnoreCase`, so I can't blanket-replace every literal with the same value. Each one has to be mapped to its own mode. Tests should check that mixed-case tokens still reach the same factory branch, that a non-matching token still falls through, and that "male" in X-GENDER still yields Male.